The bottom sheet in ShowCountryCodeDialog builds its window height through a throwaway local and assigns it separately from width. The code should read more directly, with the 92% screen-height rule stated right where height is set. Dialog behaviour must stay exactly the same.

In getDialogParams the dialog is anchored with Gravity.BOTTOM and has width MATCH_PARENT. Its height is first computed into a local h as ScreenUtils.getScreenHeight() times 0.92f, truncated with toInt(). That value is assigned to height only after width is set. The comment explaining the 92% rule sits above the local instead of above the height it governs. The local adds nothing, so I plan to inline the expression into the height assignment and move the comment with it.

The behaviour must not change. The factor stays 0.92f, truncation stays toInt(), and the gravity and windowAnimations values stay as they are. The comment's example, 2000 giving 1840, still holds. Reordering so the computation runs after width is set is harmless, because getScreenHeight has no tie to that field. A test could check that a 2000 screen height yields 1840 and that width remains MATCH_PARENT.